Every subclass of BackgroundTask names its work method differently: execute, runTask, runInBackground, doWork, run. That makes the code hard to read, and the shared base class cannot call one contract. All subclasses should implement one agreed method, so the base class can run, cancel and unregister them the same way.

In this fragment, loadMoneyAsync and the avatar-upload path each pass an anonymous BackgroundTask to runWithCheck, and each overrides execute(). Other callers in the project override runTask, runInBackground, doWork or even run. The base class is being redefined as a Runnable with a single abstract doInBackground(). Its run() skips the work when cancelled is set, sets cancelled on InterruptedException, and always calls TaskManager.unregisterListener. So every override has to become doInBackground, and the bodies stay unchanged. An override still named execute here would no longer satisfy the abstract method and would fail to compile.

Renaming is better than keeping per-class aliases. A subclass overriding run() directly would skip the cancellation check and the unregister in finally. runWithCheck probably hands the task to the pool as a Runnable, but I still need to confirm that. A test should check that a task cancelled before it starts never runs doInBackground, and that the task is unregistered afterwards.